The album count screen computes its scale rate with integer division. An item height of 100 yields 4 instead of 4.32, so the rate loses its fractional part. The rate should keep the exact fractional value for the 6, 8 and 10 sizes so the scaling comes out right.

In AlbumCountActivity the rate m_fRate is picked by checking m_strAlbumSize for "6", then "8", then "10". It is set to 432, 576 or 720 divided by m_nItemHeight. Both operands are integers, so Java truncates before the result is stored in the float field. The comment even documents that 100 gives 4. Probably m_nItemHeight is an int. Making one operand a float literal (432f and so on) is the smallest fix. It changes no types elsewhere, and casting m_nItemHeight would do the same but reads worse three times over.

The branch order and the unlisted-size toast stay as they are. Note that "10" also contains no "6" or "8", so that order still holds. I'll update the comment to say float division. A zero item height now gives Infinity rather than throwing ArithmeticException, which is worth checking where m_nItemHeight is set. A test should pin down that a height of 100 with size "6" yields about 4.32.